Two things in the live room's more-functions drawer misbehave. First, 点歌 is meant to open a list of the people I have picked to talk to, for example with 公聊 from a member's card or from the anchor's avatar card. That list should name each of them on screen, in text readable against its row, and the back key should close it. Second, after I open 广播 and close its popup, a tap on the room should give the footer back, so that chat and the more-functions entry work again. Right now I can get stuck without it.

The user list behind the song entry comes from `PopupPanelManager.create`. For type 1 it returns a bare `new UserListFragment()`. That fragment never learns its host and is never told to load anyone, so it probably opens empty, or without the people picked in the room. I mean to hand it the manager's `host` with `setHost` and call `loadUsers()` before returning it. That keeps the wiring where the panel is built. Doing it inside the fragment's lifecycle would not work, because the fragment has no way to reach the host on its own. I still need to check that `loadUsers` is safe to call before the fragment is attached. The order it keeps should match the order people were picked.

The broadcast path in `MBLiveRoomFragment` calls `inputManager.showBroadcast()` and then `setFloatClickVisible(true)`, but it leaves the footer as it is. Other inputs probably hide the footer when they open. Because of that, the tap on `vv_float_click` that is meant to restore the footer probably finds it already marked as visible, and the room ends up in a mixed state. Hiding the footer before showing the float overlay makes broadcast behave like the other inputs. A tap on the overlay after the popup closes can then bring the footer back. I prefer this over adding a special restore path when the popup closes, because it keeps a single rule: whoever shows the float click has hidden the footer.

For the tests, I first pull the part of the existing card test where Ann logs into the room server and says "hi all" into a helper, `annSaysHi`, that returns her row in the chat list. The existing test then only taps her name and checks her card. The new test needs the same setup, and I don't want to copy the socket code into it.

The song test picks Ann from her line's card with `tv_public_chat`. It then picks the anchor from the avatar card with `tv_public_chat_toanchor`. After each pick it presses back to close the input that opened. At that point `vv_float_click` still covers the footer, so a tap will not reach the drawer. The test pulls the drawer in instead, with a swipe from the window's right edge. It checks that the fourth entry reads 点歌 and touches it. It then finds the `UserListFragment` among the activity's fragments. For each row it requires the nickname to be on screen and the row background's luminance to differ from the text's by more than 0.5. That keeps us from shipping a list that is present but unreadable. The names must be exactly Ann then Anchor Lin, and back must leave the list not shown.

The broadcast test opens the drawer from the more-function button and checks that the fifth entry is 广播. It touches that entry, then closes the latest popup with `view_close_btn` and asserts it is no longer showing. Next it taps `vv_float_click`, then the chat icon, and expects `live_chat_input` to be shown. After back, the more button must open the drawer again with 广播 on screen. That last step is the part that proves the footer really came back.

The sleeps of 550–600 ms between taps are there because the views probably ignore taps that come too close together. The new imports (`Color`, `ColorDrawable`, `PopupWindow`, `UserListFragment`) serve the new assertions.